Paying an order from the order detail screen doesn't seem to start an Alipay payment. The server-signed pay string goes to a dialog that is probably only a message dialog. Users need that button to open real Alipay checkout and to get a paid or cancelled outcome back, while the pay-type picker keeps working as before.

Today the order detail screen hands a non-empty payInfo to dialog.AlipayDialog.pay, inside a try/catch that prints and swallows exceptions. Elsewhere AlipayDialog is used to show text with a confirm button, so it is probably the wrong tool for payment. I will route payInfo through the new pay.PayDialog. It runs PayTask.payV2 on its own thread. It treats resultStatus "9000" as paid and calls onPay and then onPaid, and calls onCancel for any other status, all on the main thread. The activity's PayCancelCallback has to move to PayDialog.PayDialogCallback. CloudChargeActivity and ChargePayActivity switch over too, and OrderListFragment's text-only use goes to PayResultDialog.

The name clash needs care. This class also opens the pay-type picker, dialog.PayDialog, so I will import pay.PayDialog and write the picker's full name. Guessing from imports alone would wire the wrong dialog. Empty or null payInfo still does nothing. payV2 now runs on another thread, so whether its exceptions still reach the surrounding catch needs a look. Tests should check that "9000" calls onPay and onPaid, that another status calls onCancel, that empty input does nothing, and that the picker still opens with activity.order.